ChainedInvoker, the deferred restart invoker for two labelled input composables, calls targets that do not match the functions it is meant to restart. Kind 0 points at a generic form field call. Kind 1 points at an input row and types its style as an opaque class. The invoker should restart the labelled outlined field and the labelled input that takes a placeholder and a visual transformation. Its class comment should say which functions those are, so later readers can trust it.

The invoker holds a kind fixed by its constructor and shared fields filled in by each constructor. When invoked, it passes the stored changed flags through ug0.L with the low bit set. It then calls one of two composables with the stored arguments. Kind 0 currently calls FormFieldKt.FormField with text, onValueChange, label, modifier, inputType, enabled, trailing, composer, flags and defaults. The default branch casts content to qp4 and calls InputRowKt.InputRow. The problem is that these targets are not the ones this invoker restarts. The parameter lists match FingerUiKt.drawLabeledField and MutableStateFlowFactory.labeledInput, and as far as I can tell those are the only functions with these shapes.

I am repointing the two calls rather than adding a third kind or some indirection. The argument order and the flag handling stay exactly as they are, and only the callee and the casts change. In the default branch the cast of content becomes TextTransformation instead of qp4. The input-row constructor's style parameter changes type to match, so the stored value and the cast agree.

One wrinkle is that labeledInput wants a DoubleMapper for the change callback, while the field and constructor keep it as ld1. I cast at the call site. That only works if every caller of the kind 1 constructor really passes a DoubleMapper, which I still need to check.

I also update the class comment to name both targets. A test should build each variant and invoke it. It should confirm that the right composable receives the arguments in order, with the low bit set on the flags.